The moderation actions (ban, unban, delete message, mod and unmod a user) no longer build against the current GraphQL operations and the current `GraphQlService.singleForMutation` signature. The generated inputs and mutations now use different argument names, and the ban input no longer takes a reason code. Moderators still need these actions to send the right channel, user and message identifiers. Their responses should map to the app's response codes as they do today.

Each method in `ModerationApiImpl` wraps a generated Apollo mutation in `graphQlService.singleForMutation` and turns the result into one of the app's response codes. Today the ban call builds `BanUserFromChatRoomInput` with `login`, `channelID`, `reason` and `reasonCode`. Unban passes `channelId` and `login`. Delete passes `channelId` and `messageId`. Mod and unmod pass `channelId` and `login`. The last three also call the service with the named arguments `query` and `parser`. The operations now generate `bannedUserLogin`, `channelID`, `messageID` and `targetLogin`, and the service names its arguments `mutation` and `transformer`. Every one of these call sites fails to compile.

The fix is to rename the arguments to match the generated classes. I keep the named-argument style for delete, mod and unmod because it makes clear which lambda is the transformer. The ban input has no reason code any more, so that value simply isn't sent. The method probably still accepts `reasonCode`. Whether to drop it from the public API and its callers needs a look, but I won't fake it into the reason text. `reason` still goes through `Optional.presentIfNotNull`, so a null reason stays absent. Each call keeps the same mapping from the response data to the app's codes.

A test should check that each mutation's variables carry the username in the right field: `bannedUserLogin` for ban and unban, `targetLogin` for mod and unmod. It should also check that the channel and message ids go into `channelID` and `messageID`. This matters because swapping two same-typed strings would still compile. One more case: a null ban reason should produce no `reason` variable.